The checkout composables are very hard to read and review. The box labels, the padded text and the empty-category message are built from helpers and types with cryptic short names, such as a modifier from `et0.a`, alignment `y1.k`, padding via `a.f`/`a.e` and a box policy from `ne.e`. Anyone touching the boxed-label cases has to guess what each call does. I want these layout pieces (modifier companion, modifier type, alignment, padding, box measure policy) to read under descriptive names, matching the other screens, with the rendered UI and composition behaviour exactly as they are today.

Today `CheckoutComposables.invoke` picks a case by `id` and builds each block by hand against the composer. It starts from the modifier companion `et0.a`. The boxed cases ("-", "+", and the labels padded by 10×8 or 12×8) take `y1.k` as alignment, and the padded ones wrap the modifier with `androidx.compose.foundation.layout.a.f(modifier, x, y)`. They build a box policy with `ne.e(alignment, false)`, pass the modifier through `bh0.U`, and then emit the node with `startReusableNode`/`createNode`/`useNode`. The empty-category text pads with `a.e(modifier, 28.0F)`. The code works, but nothing in these names says "padding", "center alignment" or "box measure policy". The comments even have to refer to "a.f(...)" to explain why the "-" and "+" cases skip spacing.

The need is purely readability. I am renaming, not changing behaviour. `et0.a` becomes `ModifierCompanion.INSTANCE`, `ht0` becomes `UiModifier`, and `od` becomes `Alignment`, with `y1.k` as `BiasAlignment.Center`. `cr0` and `ne.e` become `BoxMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. Both `a.f` and `a.e` become `PaddingKt.padding`. The comment on the plain-modifier box case should then name `PaddingKt.padding(...)` so it still matches the code. The other cryptic names in these blocks (`m21`, `bh0.U`, `ao`, `gn.b`, `q3.j`, `op1.b`, `qn1`, `z71.j`, `a80.k`, `jt1`) stay as they are for now. I only rename what I can name with confidence from how it is used.

I could rename only this file's local variables, or add thin named wrappers that call the old helpers. Wrappers would leave two names for the same thing and add a call layer inside composable code. Renaming the types and members themselves means every screen reads the same. The sibling composables (`LabelContent`, `ScreenContent`, `StorefrontSearchComposable`) get the same treatment. In those files `y1.s` becomes `BiasAlignment.Start`, the column policy helper gets a descriptive name, and the arrangement and shape helpers are renamed too. So this has to land together with the renamed declarations in the `app.ui` package and updated imports. This file's imports probably need the same swap those siblings get, which I still need to check.

One edge case is folding `a.f` and `a.e` into a single name, `padding`. That makes them overloads told apart by arity: two floats versus one. I need to make sure no existing overload on that name takes an argument list that would make either call ambiguous or bind differently. It is also important that the argument order stays exactly as it is, with 10/8 and 12/8 untouched. Types like `BiasAlignment.Center` must resolve to the very same instance `y1.k` did, or box contents would shift.

The composer protocol must not move at all. The `startReusableNode`/`end(true)` pairing, the order of `compoundKeyHash` reads, and the `inserting` branch decide group keys and slot layout. A rename that accidentally reordered a statement would break recomposition in subtle ways. I am only replacing identifiers on existing lines, and the case structure for ids 0 to 28 and the default stays as it is.

For testing, the main check is that everything compiles against the renamed declarations. After that, a screenshot or semantics test of the checkout blocks should confirm that the boxed "-" and "+" labels, the 10×8 and 12×8 padded labels, and the 28-padded empty-category message render identically and stay centered. A recomposition test that toggles state on a boxed label would pin down that node reuse still behaves the same.